The message-type code behind our message dialogs still relies on internal helpers: SystemSettings, PlatformUtils and ApplicationIcons. It should rely only on the JDK, SWT and JFace, so the dialog code stands alone. Icon behaviour must stay the same: large icons by default on macOS, and still overridable.

MessageType.createControl decides between the small icon in a plain Label and the large-icon path. It reads SystemSettings.getBoolean("ui.messageDialogs.largeIcon", PlatformUtils.isMacOs()). findImageOfWidth goes through ApplicationIcons.getImages() looking for an image of exactly the requested width. These are the last ties to the internal layer, and the rest of the dialog package is moving onto SWT and JFace as well. AbstractMessageDialog now builds its icons from Display system images, and AbstractDialog extends JFace Window.

I plan to read the flag as a plain Java system property with the same key, parsed with Boolean.parseBoolean. The default is String.valueOf(OsInfo.isMac()), so Mac keeps large icons unless told otherwise. OsInfo is already used by AbstractMessageDialog for the resize check. For the images I'll use Window.getDefaultImages(), which holds whatever the application registered as default JFace images.

One edge case: if no default images are set, findImageOfWidth returns null. The fallback for INFO and QUESTION, which have no large icon, then needs checking. Tests should cover three things: the property overriding the OS default both ways, an unparseable value counting as false, and the lookup matching only an exact width.